The coupon picker's tests only cover opening it without a buyer, where it lists the shop's coupons with a confirm action and the bar's back answers a failure. Nothing pins down what happens when a caller opens it for a particular buyer with picking turned off. I want a test showing that it then lists that buyer's coupons and offers no confirm action, while the coupon plugin entry stays visible, so a later change can't quietly break this mode.

CouponComponentActivityTest already opens the page through its open helper with a params map, and checks the shop-coupon case: the confirm action is present and the bar's back arrow finishes with RESULT_CANCELED. The buyer path isn't exercised at all. Judging by the params the start route accepts, key_account_id, buyer_nick and selectable, passing a buyer_nick should swap the fragment in container_layout for CouponBuyerFragment. Setting selectable to false should drop the confirm item from the title bar. I should still check the activity to confirm that is how it decides.

I plan a second test that reuses open with those three params and asserts four things. The fragment in container_layout is a CouponBuyerFragment. TitleBarViews.withText finds nothing for the r_ok string in the actionbar. tv_coupon_plugin is VISIBLE. Its background alpha is 235. The plain way to check that confirm is missing is assertNull on the lookup helper, which needs the assertNull import. I'm assuming withText returns null when nothing matches, and that needs a quick check. The alpha value is the fragile part. It has to match whatever the layout or code sets for the plugin button's background, so I'll read the value the buyer mode actually applies instead of guessing it.

The class doc comment should grow to describe the buyer case next to the existing no-buyer case. The earlier test stays as it is, so the two modes are pinned side by side.